The view-binding classes call the ButterKnife helpers under short, cryptic names such as `Utils.f` and `Utils.c`. Nothing in the call tells a reader what it does. The bindings should use the helpers' descriptive names so readers can tell what each binding does and maintenance gets easier.

In FolderSongsActivity_ViewBinding, the constructor binds ivBack, flContainer and tvTitle through `Utils.f(source, id, description, type)`. The call's shape matches ButterKnife's find-required-view-as-type helper, but a reader can't tell that from the name. Other binding classes use the same pattern. Some also use `Utils.c` next to `Utils.findRequiredView`, and that pairing matches castView. At least one uses `Utils.b` where `f` would be expected, so the short names aren't even consistent. I'll switch this file to `Utils.findRequiredViewAsType` and leave the arguments and target fields as they are. The other ViewBinding classes get the same rename, with `c` becoming `castView`.

This only works if `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures. I still need to confirm that. I also need to check whether anything still depends on `f`, `c` or `b` before those names go away. The behaviour shouldn't change. A test should inflate FolderSongsActivity and check that all three fields are non-null and have the declared types.